Importing presets from another database file does not work today. The import task takes a database path and tracks progress counters, but it never actually copies anything or produces thumbnails. Users who want to merge an external preset collection need every image copied into the main database with a thumbnail generated for it, just as the editor would make one. The progress display should update as each image is handled, and cancelling should stop the import cleanly before the next image.

DatabaseTask is a JavaFX Task<Void> that holds a dbPath, a lock, matrixProgress and pngProgress counters, a cancelRequested flag, and callbacks such as onUpdate, onSuccess and onCancel. Its call() body is missing, so nothing is ever imported. My plan for call() is to open a PresetDatabase on dbPath and list its images by "_id". I set matrixProgress to the total count under the lock. Then I loop over the images, checking cancelRequested under the lock before each one. For each image I load the full record by cachedHash and pass it to ResourceManager.database.saveImage(..., true). That is the same call the edit form now uses in place of insertImage.

The thumbnail has to look exactly like the one the editor produces. I do not want to duplicate the 200 x 130, supersampling 4 setup here. Instead, FractalEditFormController's runMakeThumbnail gets split, and a static getThumbnailParameters(Coloring) returns the FractalParameters. With that, I build a PicGenTask and set it to ActionKind.Action.GENERATE_PNG with the thumbnail path from Settings.getThumbnailPath. I make the parent directories first and run the task synchronously on this background thread. The editor's version drives UI panes, so reusing its instance method from here is not an option. I only render a thumbnail when saveImage returns non-null. I assume null means the image was not stored, probably because it already exists, but I still need to check what saveImage does with duplicates.

After each image I increment pngProgress and post onUpdate through Platform.runLater. At the end I close sourceDb.connection and post onCancel or onSuccess depending on whether the loop broke. One weakness remains: an exception midway skips the close and both callbacks. A test should import a small database and check the image count, that a thumbnail file exists for each image, and that a cancel stops the loop and leads to onCancel.